After a user calls or texts a customer from the customer list and comes back, the app opens the follow-up screen for whatever card now sits at the tapped row. If the list was refreshed or reordered in the meantime, that can be a different customer, so the follow-up gets logged against the wrong card. The follow-up should open only for the customer who was actually called or messaged.

Today the call and SMS handlers in CustomerListFragmentV4 record only pendingPosition, an adapter index. When onResume sees needsFollowUp, it reads listAdapter.getItem(pendingPosition) and schedules the follow-up if the card is non-null and getIsValid() == 1. The comment already admits the index may point to a different card after a refresh. Because only the null result is guarded, a shifted list silently puts the wrong customer into scheduleFollowUp. The position is the only thing remembered, and it is not a stable identity.

I'll store the card's id next to the position, set from item.getCardInfoID() in both the tv_call and SMS paths, and in onResume require TextUtils.equals between the fetched card's id and the stored one. If they differ, nothing opens. Searching the adapter for the id would recover moved cards, but it is more work, and skipping is the cautious choice here. TextUtils.equals handles a null id on either side. The sibling screens (the search list and the two used-car screens) share the same pattern and get the same check. A test should refresh the list between the call and onResume so that a different card lands at the index, and assert no follow-up opens. It should also assert that an unchanged list still opens it for valid cards.